In the anchor's room, the online audience panel and the seat-request flow don't work properly. The audience list needs to load page by page, with each row showing the user's name, avatar, coins spent in the room and time since they came in, and the online count above it has to stay current. When the anchor accepts or refuses a request to take the seat, that answer must reach the backend, and a failure should show as a toast. The audience refresh loop should run only while the anchor's seat is empty. The remembered "last anchor room" must still be saved on entering and cleared on leaving.

Right now `RoomAnchorViewModel` builds each incoming seat request with two callbacks, `onResponseLineUp` and `onResponseTheInviteTakeSeat`. Each one launches in `viewModelScope` and calls `anchorResponseLineUp` or `anchorResponseTheInviteTakeSeat`. The request view state now takes `onClickRefuse` and `onClickAccept` instead, so I'm wiring both to `LaunchRoomScopeLambda(this, command, 0)` and `LaunchRoomScopeLambda(this, command, 1)`. I still need to check that this lambda really maps 0 to refuse and 1 to accept, and that it ends up calling the response function with the command's `audienceId` and `requestId`.

The audience loop in `scheduleAudienceLoop` is gated on `currentRoom().hasOwner == null`. The intent is "anchor's seat empty", so I'm switching the gate to `seatsState.anchorSeat == null`. The existing rule stays: a new job starts only when none exists or the last one has finished. `refreshOnlineAudiences` first calls `roomManager.switchRole(RoomRole.Audience)` before reloading. That is the wrong step for an anchor. It should be `roomManager.takeSeat()`, with `SuccessResult` leading to `loadOnlineAudiences()` and `FailedResult` doing nothing. Once that's done, the `role.RoomRole` import goes.

For the audience list itself, I'm writing a `PagingSource<Int, OnlineAudiences>` directly against `getRoomUserPage(roomId, page)`, called through `cacheCoroutine.request`. This is simpler than threading a custom loader through the room manager, and it probably feeds the `Pager` that is already imported here. Pages start at 1. `prevKey` is null on page 1, and `nextKey` follows `hasMore`. `getRefreshKey` returns null, so a refresh always starts again at page 1. A null list maps to an empty page. Each loaded page writes `paging.total` into `audienceCountState`, so the header stays in step with whatever the list last saw. Errors become `LoadResult.Error`, but a `CancellationException` is rethrown so that cancelling paging doesn't get turned into an error row.

Row mapping goes through `NumberFormatter`. Coins use `formatTwoDecimals(totalCost)`. Time in room is `formatDuration` applied to the current time minus `entryTime`, divided by 1000. That assumes `entryTime` is in milliseconds, which I should confirm against the model. Missing ids, names and avatars become empty strings.

`loadOnlineAudiences` reads only page 1 to get the total. A failed read is swallowed, so the last known count stays on screen. `anchorResponseLineUp` posts a `LantaRenResponseTakeSeatRequestByAnchor` to `agreeApplyQueueByAnchor`, with "YES" when accepted and "NO" otherwise. Any failure goes to `BaseViewModel.showError`. All of these calls use `app.donation.request`, the same helper `SeatController` now uses for the line queue.

The base class appears to have renamed its room-id hooks. So `saveRoomId`/`clearRoomId` become `start`/`release` overrides, which still call `super` first and then set or clear `UserPrefs.theRoomIdThatTheAnchorFinallyEntered`. I need to confirm those are the hooks that actually run on entering and leaving the room.

Tests should pin down several things. The paging keys on page 1, on a middle page and on the last page. The count is updated from `total`. Cancellation is rethrown while other errors become `LoadResult.Error`. A failed count read leaves the old number in place. Accept sends "YES" and refuse sends "NO", each with the right request id, and a backend failure shows a toast. The audience loop doesn't start while the anchor's seat is occupied. And the stored anchor room id is set after `start` and becomes an empty string after `release`.